The notification list adapter keeps its backing list of Notification items in a field, and the constructor takes a parameter, both named mFilteredWishList. The name looks like it was carried over from a wishlist adapter. The list holds notifications, not a filtered wishlist, so the name misleads anyone reading or changing the adapter. The field and the constructor parameter should get a name that says what they hold. The adapter's behaviour must stay exactly the same.

NotificationAdapter stores the List of Notification it receives in its constructor and reads it in three places. getItemViewType switches on getNotificationType of the item at the given position. getItemCount returns the list's size. onBindViewHolder passes the item either to displayPriceDropNotification or to displayBoardNotification, depending on the holder's view type. In every one of these places the list is called mFilteredWishList, and so is the constructor parameter. The adapter does no filtering anywhere, and nothing here has to do with a wishlist, so the name is simply wrong for this class.

I'm renaming it to mNotificationList. I'm renaming the constructor parameter the same way, so that the assignment stays the familiar this.field = param form. A shorter name such as notifications would break the m-prefix convention that some other fields use, like mBaseActivity. Other fields such as imageLoader and removeProductListener are unprefixed, so the convention is already mixed. I'm leaving those alone to keep this change to the one misleading name. Every use is inside this class, so the rename stays local. The constructor's signature types do not change, so callers that build the adapter are unaffected. Any other remaining references to mFilteredWishList elsewhere in the class would stop compiling, so I should search the file for any I haven't yet accounted for.

This changes no behaviour. The view type mapping, the item count and the binding dispatch all read the same list object as before. Existing tests of the notification screen should still pass unchanged. If a test is wanted, it would check that getItemCount matches the size of the list passed in, and that getItemViewType returns 1 for a notification of type 1.